The reward video ad still calls an orientation helper and an app-context accessor that the other CSJ ad classes are moving off. The rest of the adapter now reads orientation and the application context through the shared Android utilities. This class should do the same, so all the ad types behave consistently and the old helpers can be retired.

Today `RcCsjRewardVideoAd.requestAd` gets `landscape` from `AdOrientation.isLandscape()` and the context from `AppInfo.instance.appContext`. The sibling classes are switching to `!AndroidUtils.isPortrait(ApplicationHolder.getApplication())` and `AppInfo.getAppContext()`, so I'll do the same here. Keeping the orientation call identical across the reward, full-screen and interaction ads, and the context call identical across those and the splash and banner ads, avoids each class using its own way of reading orientation and context.

Deriving landscape as "not portrait" may differ from the old helper for an undefined orientation. That state would now count as landscape, and I should check how `isPortrait` treats it. The null-context guard stays as it is: with no context, no request is made and neither `onLoadError` nor `onLoadSuccess` fires. The imports change to drop `AdOrientation` and add `AndroidUtils` and `ApplicationHolder`. A test should pin two things. In portrait and landscape configurations, the AdSlot gets the matching orientation. With a null app context, no load callback is made.